The rewards init callback in UserLoginLogout names its Brands parameter rewardsGiftCardsModel. That name suggests a different model type and misleads anyone reading the code. The parameter should be named after what it holds, with no change in behaviour, so the callback reads clearly.

In the onSuccess override passed to getInitRewards, the parameter typed Brands is called rewardsGiftCardsModel. The body uses it twice: getTypes() fills Utils.rewardTypes with title to uuid, and getBrands() fills Utils.rewardBrands with brand name to terms. The name points to a gift-cards model that is not the type here. I am renaming it to brands. The parameter is local to the anonymous listener, so only those two uses need updating. The override signature keeps its types and annotations, so OnRequestFinishedListener<Brands> is still implemented the same way.

This belongs to a wider cleanup of misleading local names, such as paramFalse in WebService and headers in Utils.getZendeskLog. Each rename stays within its own scope. The clearing and filling logic is unchanged, so no new test is needed. The existing behaviour just has to compile and produce the same maps.